The test suite for the worker wallet and attendance screens leaves three behaviours unchecked. First, a worker with no site attendance rule still needs to see their resolved street address on the attendance tab. Second, when several photos are attached to a missed-punch correction and one is removed before submitting, only the remaining photos should be sent. Third, an application detail screen with no approval records and no photos should still show its status text. I want tests that lock these in so a regression here is caught instead of reaching workers.

The existing tests in this class drive real activities under Robolectric against a stubbed backend. They use helpers like main(), tab(), locate(), tap(), press(), idle() and body() to read what was posted. They already cover opening the record detail screen and tapping an image into ImageLookActivity. They probably all go through a backend that returns a valid attendance rule and records that have photos. Three paths seem to have no test at all: the rule endpoint failing, a photo list that shrinks before submit, and an empty approval list.

For the missing rule, I answer "/dgtech/api/v1/user/attendance/rule" with code 500 and the "未设置考勤规则" message. I grant the location and wifi permissions, switch to rabAttendance, and call locate at 30.3005, 120.2004 under the SiteGeocoder shadow. Then I assert that tvLocation reads "浙江省杭州市西湖区文三路1号". The point is that the location display must not depend on a rule being loaded. If the screen ties geocoding to the rule response, this test exposes it, and that coupling still needs a look in the attendance fragment.

For the correction, I set up ApplyActivity directly and fill tvTime and edReason. I write a small PNG into cacheDir. Then I add two photos by tapping btnAdd and feeding the picker result back through receiveResult, queueing a different upload answer ("p1" then "p2") before each add. Next I tap ibtRemove inside rcImageList after laying it out. The laidOut helper matters because a RecyclerView that has not been measured has no children to tap. The tap helper probably hits the first matching child, which is the first photo. So the posted replenishmentImages should be exactly "http://files/p2.jpg". That pins down two things: the adapter and the list that gets submitted stay in sync, and there is no trailing separator or stale first link. If the join format is comma-separated, a single element also checks that no comma leaks in.

For the photoless detail, I answer "replenishments/42" with status SUCCESS, an empty approvalRecords, and no image field. I build RecordDetailActivity with the replenishmentRecordId extra set to 42 as an Int, then assert that tvTips shows "审批通过". The edge here is that a missing image list or empty approvals must not crash the screen or stop the status from being set. Whether the activity reads the extra as an Int or a String still needs a check against how other callers launch it.

This needs one new import, RecordDetailActivity. Nothing else changes; the existing helpers cover everything these tests need. The tests only pin observable outcomes: the displayed address, the posted image field, and the status text. They don't pin internals, so refactors of those screens remain free.